The branch-value sync service is out of step with the rest of the app. The date helpers it uses for the "since last sync" API dates and for campaign start and end times have been consolidated under a new helper everywhere else, and it refers to the sale-data sync service by a member name that class does not appear to declare. The service should use the same date helper as its neighbours and stop and restart the sale-data sync through the member that class actually exposes. Sync behaviour, including full versus incremental fetches, must stay exactly as it is.

Right now the service turns the stored update times from AppConfig into API date strings with DateFormatUtils.toApiDate. It does this for areas, wards, bank accounts and delivery partners. When the result is empty it calls the endpoint with no argument, which is a full fetch. Otherwise it passes the date. For campaigns it converts non-empty start and end date strings with DateFormatUtils.parseToMillis and stores 0 when the string is empty. Separately, it cancels the sale-data pull when it tears the sync services down and starts it again afterwards, and it reaches both through SyncPullDataForSaleService.LAUNCHER.

The date calls are now going through DateFormatter across the codebase. The customer info fragment, the order popup, the debt adapter, the notification fragment, the messaging service, the invoice history adapter, the end-of-day detail screen and SyncPullDataForSaleService itself all call it with the same method names: formatDate, toCalendar, parseDate, formatDateTime and formatDisplayDate. Some screens still import DateFormatUtils next to the new class, so the old class probably stays for now. Even so, this service should follow the same path, so the API date format and the campaign millisecond parsing come from one place. The methods I need are toApiDate and parseToMillis. I still need to confirm that DateFormatter offers both with the same signatures and results, including an empty string for an unset time. The full-versus-incremental branches depend on exactly that.

The LAUNCHER reference is the second problem. The only static that SyncPullDataForSaleService declares for this purpose is logger, which becomes a Logger instead of a Logger2 and is also what getLogger returns. So LAUNCHER probably does not resolve, and the cancel and start calls should go through logger. The neighbouring calls use SyncPullOrderService.LOG and SyncRealtimeOrderService.LOG. It is tempting to rename the sale service's field to match those, but that would ripple into getLogger and any other callers. The smaller and clearer move is to use the name the class already has. I will have to check that the Logger type really offers cancel(Application) and start(Context, handler) as these call sites expect. The name makes its role unclear, and if those methods are missing, the fix belongs in that type and not here.

I will swap the import outright rather than keep both. That only works if no other DateFormatUtils call remains in this file, so I need to search the whole class before dropping the old import. The other files that now carry both imports suggest that some helpers have not moved yet.

For edge cases, an AppConfig with no stored time must still produce an empty string, so the first sync stays a full fetch. A campaign with a blank start or end date still has to be stored as 0 and must never be passed to the parser. Nothing here changes the findFirst lookups, so a missing AppConfig row behaves exactly as before.

A test should pin down four things. The first is that each of the four endpoints is called without a date when its stored time is unset, and with the formatted date when one is stored. The second is that campaigns with blank dates get 0 and valid dates get the same millisecond value as before. The third is that the sale-data sync is cancelled during teardown and started again when the other sync services are restarted. The fourth is that the module compiles once the last DateFormatUtils reference in this file is gone.